In the welfare page's bean-growing section, the only path to ripening the bean today is the "+1成长点" video point. Growth points earned from daily tasks, such as reading for 10 minutes, cannot be claimed on the way to harvest. After watching the video, the user should see a dialog showing the value they gained. From there they should be able to continue to the growth-point task page and claim daily tasks whose points also advance the bean. This matters because the bean is meant to be grown through daily reading as well as videos, and then harvested for cash.

At present the harvest test reaches maturity by setting the bean's backend growth to 71 of its 72 hours, so the single point from the "+1成长点" video ripens it. Nothing exercises growth earned from daily tasks. The real flow is probably video point, then a value dialog, then a "continue growing" step into a growth-point activity listing daily tasks, and none of that is pinned. I want the feature wired so that tapping the video point shows a GrowBeanGetValueDialog. Its continueGrowText should open GrowthPointActivity, whose daily task list (content_daily_growth_task) lets the user claim a completed task such as "阅读10分钟" through "领取", and that claim must feed growth into the same plant-bean record.

I set growth to 69 rather than 71. The video point then brings it to 70, and the reading task's two points are what reach 72. That proves the task points count toward ripening, since the bean only reaches status 3 through the claim. To make the reading task claimable I first post a BOOK_READ_TIME event with readTime 600 to the tasks endpoint, which stands for ten minutes of reading today. I could have only checked that the dialog appears. That would not show that task points actually move the bean, which is the point of the feature.

Other things need care. The dialog has to appear after the video point even when the bean is not yet ripe. The continue button must launch the activity, which the test picks up via StartApp.next. The task list must reflect today's reading before the claim is allowed. The claim must update findByUser's status to 3. The activity must be finished before leaveAndReturn so the welfare page refreshes and shows "1元提现". The backend handling for growth from task claims probably still needs a look to confirm that two points are granted and that overshooting 72 is handled.